When an ottava starts and is bounded inside the very first measure (measures count from 0), the octave add tracking treats it as never ending. Notes after its end, and in later measures, still get the octave shift. Clearing at the end of that measure also never drops it. Ottavas that end in measure 0 should stop where they end and be cleared like any other. Ottavas without an end should still carry on.

Today an `OctaveData` is created with `endMeasure` 0, and 0 also means "no end yet". `bound` looks for an entry with `endMeasure == 0` to close. `getAdd` takes the "easy, no end" branch on `endMeasure == 0`. `clearEndOfMeasure` only removes entries with `endMeasure > 0`. Since measures are counted from 0, a real end in measure 0 can't be told apart from no end at all. Such an ottava then applies forever and is never cleared. An ottava bounded there even stays open, so a later bound at the same start could close it again.

I'll use -1 as the marker for an open ottava, because no real measure index is negative. That means passing -1 for the end measure when `activate` builds the data, and testing `endMeasure < 0` in `bound` and `getAdd`. `clearEndOfMeasure` then has to accept `endMeasure >= 0`, so that ends in measure 0 get removed while open ones stay. I'll update the field's comment to describe the -1 convention. The field initializer stays 0, which is fine as long as the constructor sets the end measure; that still needs a check. A test should cover several cases: an ottava bounded within measure 0 applies before its end edu and not after it or in measure 1. An endless one still applies in later measures. After `clearEndOfMeasure(0)`, only the bounded one is gone.